On devices whose locale uses non-Latin digits, such as Arabic or Persian, the free-space update sends its from and to dates to the server in the device's native numerals instead of plain yyyy-MM-dd with 0–9. The server probably cannot read them, so posting free space likely fails for those users. Dates sent to the API should always use Latin digits, whatever the device's locale.

When the interactor builds a FreeSpaceRequest, it formats fromDate, and toDate when present, with SimpleDateFormat("yyyy-MM-dd") and no locale. That constructor takes the default locale, so a device set to a locale with its own digit system writes the year, month and day in those digits. The pattern looks right in code, which is why this is easy to miss. The fix is to pass Locale.US to both formatters, so the digits are always ASCII. I considered Locale.ROOT as well. Locale.US is a common choice for a fixed wire format, and it keeps this call site consistent with the profile birthday and insurance expiration formatting, which I am moving off default-locale formatting in the same way. The time zone stays the default one, and a null toDate still becomes an empty string.

I also need to grep for any other SimpleDateFormat built without a locale on outgoing data. The Gson DateDeserializer is a separate issue. I am turning its shared formats array into a getter so each parse gets fresh formatters, because parse can run on several network threads at once. A test should set the default locale to something like ar and check that the request dates come out as Latin digits, and that a null toDate still gives an empty string.